The badge icon lookup for weekly tasks and the week-visa display helper sit under a visa-specific class. Other passport screens, and this task row, depend on them too. They should live in a shared screens home, so callers stop coupling to the visa code.

Right now the task row in ScreenContent5 picks its badge icon through PassportVisa.iconForBadge(task) whenever the task is not done. A done task shows IconResources.done in the accent colour. Otherwise the icon is the task's own, in textMuted. PassportScreens similarly calls PassportVisa.showWeekVisa(WeeklyTask.NewCountry, ...). These helpers are general per-task screen utilities, not visa logic, so I'm moving them to AppScreens and pointing every caller there. I could leave thin delegating wrappers in PassportVisa, but that keeps the odd dependency alive and leaves two names for one thing.

The colour choice, icon size of 16.0F and the composer arguments stay untouched. Only the owning class changes. I still need to search for any other PassportVisa.iconForBadge or showWeekVisa callers in the files not touched here. A test should check that each WeeklyTask still maps to the same badge icon after the move, and that done tasks still show the done icon.